Several daily and online-time analytics events come out wrong. After a new natural day starts, the game_end level thresholds do not apply again from their first value, as the interstitial and rewarded ones already do. Time spent paused is counted as online time once the game resumes. The all-time rewarded-show event is sent even before analytics has been initialized. The last "m+" duration event fires one threshold too early and with the wrong minute value. All of these should report what actually happened, because the numbers feed the retention and monetisation reports.

The new-day branch of init resets the interstitial and rewarded per-day counters and indices. It leaves natural_day_level_idx alone, so yesterday's progress through the game_end list carries over. I am adding that index to the same reset and updating the comment to name the level counter too. For online time, the timer tick probably adds the time since gameTime. onResume only clears isPause, so the first tick after a long pause adds the whole paused span. Setting gameTime to the current time in onResume makes the next tick count from the resume. I prefer this to adjusting the tick code, because the resume is the point where the gap is known.

The all-time rewarded-show path calls analytics directly. Other paths check getIsInitAnalytics and queue the name in eventList when analytics is not ready. I am giving it the same check so the event is not lost. Since eventList can now be filled from ad callbacks and the timer thread while it is drained elsewhere, I am wrapping it in Collections.synchronizedList. Any loop over it probably still needs to hold the list's lock, and I need to check where it is drained.

In the duration check, duration_idx is incremented before the comparison. Comparing it with size() - 1 labels the second-to-last threshold as "m+" using get(size-2). The intended case is passing the last threshold, which is duration_idx == size(), and get(duration_idx-1) is then the last value.

A test should cover two things. First, start from a previous day with natural_day_level_idx at 2, call levelEnd three times, and expect the index to be 1. Second, pause, move gameTime back a day, resume, wait for a tick, and check that online_all_time stays under an hour.